The feed-detail tests never check how the grids on their screens actually lay out or behave when tapped. On the feed detail screen, the author's other works are meant to sit three to a row, and tapping one should open that work's photo wall. On the VIP download screen, pictures are meant to sit two to a row, and tapping one should select it, with the commit button counting the selection. A regression that stacks items in a single column or breaks tap handling would go unnoticed today. The tests should catch both.

Today the feed detail test stops after fetching comments and checking that the text contains "灯火真美". It never looks at the `photo_wall_second_opus` RecyclerView. The download test builds `VipDownloadActivity` and goes straight to the right-text and commit buttons, so it never looks at `vip_download_recyclerview` either. Item counts alone do not prove the grid is laid out. A vertical linear layout would still fill the adapter and pass, even though every child would then start at the left edge. Robolectric also does not lay out RecyclerView children until the main looper runs a frame. So I first advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which means importing `Looper` and `java.time.Duration`.

After that I check that the second child's `getLeft()` is greater than zero, meaning it shares the first row instead of wrapping below. This is cheaper and less brittle than asserting on the layout manager type or the span count. It checks what the user sees and survives a switch to another layout manager that still places items side by side. It does assume at least two items are present, so `getChildAt(1)` must not be null. The server data these tests rely on probably provides that, but it still needs a look.

Behaviour matters as much as layout. On the opus grid I click the second child and expect the next started activity to be `ModelPhotoWallActivity`. On the download grid, clicking it should change the `vip_download_commit` text to "下载(1张)". The opus check comes at the very end of its test, and the download check happens before the existing flow continues. In the download case, the selection now happens ahead of the right-text and commit clicks, so the later service-start assertions still need a look to confirm they hold. The same idle-then-position pattern belongs in the found and income tests too, so all the grids are covered consistently.